The image downloader in ImageManager never closes the input stream or disconnects the HTTP connection after fetching an image, even when decoding or putBitmapForURL throws. Over many downloads this leaks sockets and stream resources. Each download should release its connection and stream whether it succeeds or fails.

Right now the downloader opens an HttpURLConnection, calls connect(), takes the InputStream, decodes it with BitmapFactory.decodeStream and stores the result through putBitmapForURL. Nothing ever calls close() on the stream or disconnect() on the connection. An IOException is caught and logged at debug level, but the handles stay open whether or not that happens, so repeated image fetches probably pile up open sockets until the garbage collector gets to them.

I'll nest two try/finally blocks. The outer one calls conn.disconnect() after connect(), and the inner one closes the stream once decoding and storing are done. The nesting means the stream is closed before the connection is disconnected, and a failure in connect() or getInputStream() still reaches disconnect(). I'm keeping the existing IOException catch outside both blocks, so logging and the rule that a null bitmap gets stored stay as they are. A test should check that close and disconnect both run when decoding succeeds and when getInputStream throws.